The confirm-reported dialog in the seat drag-and-drop listener fills eleven labels through variables named lbl1 to lbl9, then lb20 and lb21. The names say nothing about which field each one holds, and the last two break the pattern. This makes the phone-number handling hard to follow, because the hide-mobile text, the link styling and the click listener all use lbl7. I want these locals to have descriptive names that match the booking field each label shows. The dialog's behaviour and appearance must stay exactly as they are.

Inside the drop handling, the listener builds a Dialog from R.layout.dialog_reported_non_reported, titles it with the confirm_reported string, and looks up eleven TextViews by id. The ids are txtReportedPNRNo, txtReportedTotalAmount, txtReportedPaxName, txtReportedFromCity, txtReportedToCity, txtReportedTime, txtReportedPaxMobileNo, txtReportedBookingTypeName, txtReportedSeatNo, txtReportedBookedBy and txtReportedPickup. Each label is filled from activity.bookingInfo, and the total amount goes through String.valueOf. The mobile label is the exception. When activity.session.getIsHidePhoneNo() equals "1" it shows "Call", and otherwise it shows paxMobileNo. Further down, if that label's text is non-empty, it gets an underline paint flag, a blue text colour and a PhoneCallListener.

Nothing is broken at runtime. The problem is readability. The locals are called lbl1 through lbl9 and then lb20 and lb21, so the numbering skips from 9 to 20 and drops a letter. To find out which label lbl7 is, a reader has to scroll back to the findViewById call. That matters most here, because lbl7 is the one with extra logic: the hide-phone ternary and the link styling block several lines later. Anyone changing the phone behaviour has to map the number back to the id first.

My plan is to rename each local after the field it displays. The names will be pnrText, totalAmountText, paxNameText, fromCityText, toCityText, timeText, mobileText, bookingTypeText, seatNoText, bookedByText and pickupText. The "Text" suffix fits the TextView type without repeating it. I also considered pulling the population into a helper or a view-holder object, since the repeated findViewById/setText pairs invite it. That would change more code and raise questions about where the helper lives and what it takes as parameters. A rename keeps the change mechanical and easy to review, and a later refactor can still build on the clearer names.

The edge cases are about leaving behaviour alone. The ternary must still compare with equals("1"), and the literal "Call" stays. The comment above it still applies: the click handler dials selectedSeat.paxMobileNo, not the label text, so a hidden number can still be dialled. The non-empty check must still read the mobile label's own text through getText().toString().length() > 0, so a hidden number always qualifies because "Call" is non-empty. The PhoneCallListener still takes this. The Button lookups, btnCancel and btnSubmit, and the ReportSeatConfirmListener wiring are untouched.

Every reference to the old names has to change, including the five in the styling block, so the method still compiles. These are local variables, so nothing outside the method can depend on them. Still, I should search the method once more after renaming to be sure no stray lbl or lb reference is left, for example in other dialog branches of the same listener that might reuse similar names.

There is no behaviour change to test, so a successful compile is the main check. If a UI test exists or is worth adding, it should pin down two things for the dialog. First, each id shows the matching bookingInfo field. Second, the mobile label shows "Call" when the hide setting is "1" and the raw number otherwise, and in both cases it is underlined, blue and clickable whenever its text is non-empty. That guards against a field being swapped to the wrong view during the rename.